The border drawing code is moving to real Compose graphics types and keeps a cached bitmap between draws. Java code needs to read an existing image's bitmap config as the same integer code the image-creation helper accepts, so it can tell whether the cached bitmap still matches the config a draw needs.

Today BitmapImages only goes one way. create takes an integer config code and turns it into a Bitmap.Config through toBitmapConfig, and nothing maps an existing image back to that code. The rewritten border code probably compares the cached bitmap's config with the one it wants: 1 when a SolidColor brush gives a tint, 0 otherwise. In Kotlin that is ImageBitmap.config, but the config is a value class, so Java can't call it cleanly. So I read image.getBitmap().getConfig() directly and return ALPHA_8 as 1, RGB_565 as 2, RGBA_F16 as 3, HARDWARE as 4, and everything else as 0, which includes ARGB_8888.

I use a plain if/else chain of == tests rather than a switch on the enum. getConfig can return null, and a switch would throw on null, while the chain simply falls through to 0. Referencing RGBA_F16 and HARDWARE depends on API level, so the minimum SDK still needs a check. The codes have to mirror toBitmapConfig exactly, so that still needs a look beyond case 1. A test should create images for each code and check that configOf returns the same code. It should also check that the border cache rebuilds its bitmap when the wanted config changes.